The bottom sheets and the search sheet's list code call their dialog and list methods through cryptic one- or two-letter names such as q, n, K0, h0, m and i. Nobody reading the code can tell what those calls do. They also probably won't keep compiling against the readable public library API. I want every sheet to use the normal, self-describing library calls with exactly the same behaviour. That means keeping the dismiss animation, the peek height of full screen height, and the grid spacing and scroll hooks as they are now.

In `SearchSheet`'s setup, the code calls `q(true)` and then `n().apply { K0(heightPixels) }`. From context, these are the dialog's dismiss-with-animation switch and the sheet behaviour's peek height, set to the full display height. In `ItemSpacingDecoration`, `parent.h0(view)` supplies the item's position within the adapter. `addScrollListener` forwards to `itemsRecycler.m(...)`. `useGridLayout` and the custom layout-manager method pass decorations to `itemsRecycler.i(...)`. The calls work, but the names hide their intent. They are probably not the names the library exposes publicly, so any library change could break them.

I'll call `setDismissWithAnimation`, `getBehavior().setPeekHeight`, `getChildAdapterPosition`, `addOnScrollListener` and `addItemDecoration` directly. A shared wrapper or extension helper is an option, but it would only add another layer of names over calls that already explain themselves. The same pattern appears in the other sheets: the helper dialog, the product and feedback sheets, the simple text and status sheets, the message and contact sheets, the quick reaction dialog, and the share activity. I have to change them all together so no stray short names stay behind. Nearby comments that still mention `K0` need a look so they match. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so I want to check how the decoration uses that value.

Behaviour must not shift, so tests should pin it down. They should assert that each sheet enables the dismiss animation and that each sheet that sets a peek height sets it equal to `displayMetrics.heightPixels`. They should also check that the grid decoration still gives each item 12dp on its outer side and 6dp on its inner side, and that a listener added through `addScrollListener` receives scroll events.